The step-edit field that order dialogs use for prices, counts, corrections and spreads is set up in Java style: separate set/get calls for the listener, postfix, value type, allow-zero, maximum and helper text. Calling code now uses a mix of those calls and property assignments, and the two styles do not agree, so parts of the order screens do not build. I want the field's settings to be ordinary readable and writable properties, with one naming used across the project, so each setting can also be read back. Side effects on the helper text and clear button must stay as they are.

Right now EditTextWithStep keeps onChangeValueListener private and exposes it only through setOnChangeValueListener. The other settings are plain functions too: getValue, an open setPostfix, setValueType, setAllowZero, setMax and setHelperText. Most of them write straight through to numberHelper. setValueType also calls updateClearButton and showHelperText. setAllowZero and setHelperText call showHelperText. Apart from getValue, none of these settings can be read back.

The callers do not agree on a style. ConditionPartViewController already assigns priceLimitEditText.valueType and .allowZero as properties, and StopPartViewController already writes slPriceActivation.isAllowZero = true. Other lines in those same files still call setValueType, setMax, setHelperText and setOnChangeValueListener. A Kotlin class that only has set functions offers no property syntax, so the assignments fail to compile. I need one API, and each Kotlin caller should read naturally. So I turn every setting into a var with a getter that reads numberHelper or helperString. The setters keep the side effects the old functions had. The allow-zero flag becomes isAllowZero, the usual form for a Boolean, so ConditionPartViewController's .allowZero has to change to .isAllowZero. value becomes a read-only val over numberHelper. The listener becomes a public nullable var, and assigning null still detaches it, which ConditionPartViewController relies on while it fills the fields.

The other way is to keep the functions and change every caller back to set calls. That would also fix the build, but the settings would still be write-only, and the style would go against what some callers already use. Properties are the better choice.

numberHelper's own API has to be handled as well. In this file I switch to numberHelper.getValue(), getStep(), isCorrectMistakes and assigning onValueChange, and EditTextWithSpinner moves to setValue(...) and getValueAsText(). That suggests NumberEditTextHelper now offers value and step as getter/setter functions, perhaps because setValue has overloads, so I follow its current shape and don't guess at property names. Inside changeValue the bare value now means the new property. In the max setter the parameter called value shadows it, but it is only passed on to numberHelper.maxValue, so the meaning does not change. EditTextWithSpinner's getSelectedSpinnerItemTag becomes a selectedSpinnerItemTag val, which StopPartViewController already reads that way.

There are a few edge cases. setPostfix was open, and the new postfix property is not, so any subclass that overrode setPostfix probably stops compiling or loses its behaviour. That needs a check across EditTextWithStep's subclasses. Java callers, if any remain, will see getValueType/setValueType, isAllowZero/setAllowZero, getMax/setMax and getHelperText/setHelperText. All of the old setter names survive there, including getValue, setOnChangeValueListener and setPostfix. hasError and the error messages, including the step-based lower-bound text, keep their current behaviour. I'll write KDoc for postfix and helperText, because the rule that an error replaces the helper text until the value is valid again is not obvious from the names.

A test should check that each property reads back what was written. It should check that setting valueType to AlwaysAlternativeType disables both step buttons and refreshes the clear button. Setting isAllowZero or helperText should redraw the helper text, and an error should replace the helper text until the value is valid again. Lowering max should disable the increment button once the value reaches it. Assigning onChangeValueListener = null should stop the callbacks, and assigning a listener again should start them.